The first parameter of `showActionbarQuickNavigationList` in `BaseTransactionActivity` is called `title`, but it is never shown as a title. It is a one-letter transaction-type code that picks which spinner entry starts selected. The misleading name invites callers to pass display text. The parameter should be named after what it actually means, and its doc comment should describe it that way, with no change in behaviour.

Right now `showActionbarQuickNavigationList(String title, String customerName, long custID)` turns off the action bar title and puts a spinner in its place. The `title` argument is only compared case-insensitively against "I", "C", "E", "P" and "R" to set `pos` to 0 through 4. That matches the list order: invoice, credit, estimate, payment, receipt. An unknown code leaves `pos` at 0. The doc comment already says it is a one-letter screen code, so the name `title` is the only misleading part. I'll rename it to `transType` and update the Javadoc and each `equalsIgnoreCase` check to use the new name.

Renaming is better than adding a new overload or an enum. Both would change the API that callers depend on, and this is meant only as a clarity fix. Java parameter names don't affect call sites, so callers and any subclass overrides still compile unchanged. Still, overrides may keep the old name, so they are worth a look for consistency. A null code would still throw here, same as now. A test should pin down that each letter, in either case, selects its index and that any other code falls back to 0.